Received credit and debit notes lose their extra data when saved. That data is the cost center, account, concept, attention, comment, purchase order, related invoices and errata text. As a result, the received-documents listing shows them without a cost center and leaves them out when filtering by account. Saving a note should keep this data, and the note's consultation should show it again.

Right now datosOrden in CatalogService_ reads DatosOrden only for documents with IdProveedor=0. That is, it only reads the company's own documents, looked up by number and type. A received note belongs to a supplier, so the same number and type can exist under several suppliers, and this helper can never find its row. The plan is for the note-saving side to write the related invoices and errata text into DatosOrden. The note-loading side then has to read them back by supplier too.

Instead of duplicating the query, I'll add an overload that takes idProveedor and binds it as a parameter. The existing signature will delegate with 0, so current callers behave exactly as before. The null checks stay the same: the object comes back unchanged if it is null, if no row is found, or if DatosOrden is null. That covers notes saved before this change. A test should register a supplier note and read it back through its consultation. It should check the fields and the errata text, and that the listing shows the note's cost center and includes it under the account filter.